Club type and plan sport type are currently passed around as strings. Every screen that shows a sport name has to parse them into an index into SPORTS_TITLES, and a non-numeric value crashes the screen. The type should be numeric in the data itself so those screens can index directly. The club members screen should also be told the club's type and whether the viewer has joined the club.

Right now the club info screen for non-members builds tv_name and tv_sport by calling Integer.parseInt(club.getClubType()) and indexing Constants.SPORTS_TITLES with the result. So a malformed type string throws NumberFormatException, and an out-of-range number throws an index error. The same parse-then-index pattern is repeated in the joined-club info screen, both club list adapters, MineClubAdapter, ShowDetailFM and PlanDetailFM, and PlanDetailFM also does it for plan.getSportsType() with SPORTS_ICONS_UNCHECKED. I'd rather make getClubType() and getSportsType() return an int than add a shared parsing helper. A helper would only hide the failure, while a numeric field removes the parse entirely. An out-of-range value still throws on the array index, so I'll reword the comments to say that and drop the non-numeric case.

Every caller has to change together. Here both SPORTS_TITLES lookups drop the parse, and the members link passes club.getClubType() along with false, because this screen is the not-joined view. The joined screen passes true. ClubChatFM still takes a string, so its caller wraps the type with String.valueOf. The bean and the JSON parsing probably need checking so the field is read as a number. A test should confirm that a valid numeric type renders the right title and that the members screen gets the correct joined flag from each entry point.